Toolbar-title and view helpers are spread across many packages under different names. Screens set a toolbar title in inconsistent ways depending on which copy they import. The game list screen should use the shared toolbar and view utilities like the rest of the app, so there is one consistent entry point.

Right now the game list fragment imports ToolbarUtils from app.ui and ViewUtils from app.util. It calls ToolbarUtils.setToolbarTitle with the top app bar and the "games" string. Other screens reach equivalent helpers through app.toolbar, toolbar, utils, i, e and more, so behaviour can drift between copies. The consolidated helpers now live in ui.ToolbarUtils, which exposes setTitle(toolbar, title) and delegates to the Toolbar.setToolbarTitle extension, and in extensions.ViewUtils.

For this fragment I only swap the two imports and rename the call to setTitle. The arguments stay the same, so the title text does not change. I keep the explicit ToolbarUtils.setTitle call rather than the extension form because other fragments using the object do the same. Other files also need to point at the new homes, some of them through import aliases. The old packages' remaining users still need a look before those copies can go. A test should check that the games title still appears on the toolbar.